The frame header parser names several fields after meanings they do not have. The 4-bit code with an escape value of 15 is called a size code, and the two 8-bit values after it are called a custom width and height. The 16-bit value that defaults to 30000 is called a timeout in milliseconds, the flag after it is called a delay, and the two 13-bit values read in mode 0 are called offsets. These names mislead anyone reading or changing the code. The fields and their comments should describe what the bits actually hold, and what is parsed and written must not change.

The header is handled in three places that must agree: the reader that pulls bits into fields, the writer that puts them back, and the method that counts the header's length in bits. Each one uses the same misleading names. A 4-bit `sizeCode` defaults to 2, and when it equals 15 it is followed by an 8-bit `customWidth` and an 8-bit `customHeight`. Later come a 16-bit `timeoutMs` that defaults to 30000, a `hasDelay` flag, and an optional `delayValue`. The width of `delayValue` comes from `bitLength(timeoutMs)`. In mode 0 there are also two 13-bit values, `offsetA` and `offsetB`, each with a separator bit around it.

Read by their structure, these fields mean something else. A 4-bit code with an escape to two explicit 8-bit numbers is a pixel aspect ratio: a table index, or a custom width and height of one pixel. The 16-bit value is a tick resolution, not a timeout. That is why the optional value after it is sized as the bits needed for resolution minus one: it is a fixed time increment below that resolution, present only when the rate is fixed. The two 13-bit values in the long layout are most likely the layer's width and height, not offsets. So I will rename them to `aspectRatio`, `pixelAspectWidth`, `pixelAspectHeight`, `timeIncrementResolution`, `fixedRate`, `fixedTimeIncrement`, `layerWidth` and `layerHeight`.

I am keeping this to a rename and nothing more. It might be tempting to tidy the layout while I am here, for example by turning the magic 15 into a named constant or merging the counting with the writer. But the task is about meaning, and any change to the bit order, widths or conditions would put byte-for-byte round trips at risk. The defaults stay as they are, 2 for the aspect ratio and 30000 for the resolution. The `mode != 2` and `mode == 0` branches stay as they are. The separator bits stay, read into `ignoredFlag` and written as `true`. The lengths 4, 8, 16 and 13 stay, and so do the totals of 19 and 29 in the bit counter.

The comments need the same care as the names, or they will keep the old meaning alive. They include the note that the increment width depends on the resolution already having been read, with the examples 30000 giving 15 and 1024 giving 10. They include the writer's warning that changing the resolution after reading changes how many increment bits are written, and the counter's breakdown of 19 and 29. The comment above `bitLength` should talk about a time increment below a resolution. The method body and its warning about wrap above 2^30 stay untouched.

Since the fields are private, nothing outside the class should break. Still, I need to look through the rest of this class for any other mention of the old names, such as accessors, equality or a `toString`. Any such method names that describe these fields would have the same problem, and the compiler will catch leftover field references anyway.

Tests should pin down that behaviour is unchanged. Reading a header and writing it back must give identical bits, and the bit count must equal the number of bits written. That should hold with aspect ratio 15 and without it, with the fixed-rate flag set at resolutions 30000 and 1024 (15 and 10 increment bits), and in mode 0 compared with mode 2, where the 13-bit layer sizes are present in one and absent in the other.